When the chat screen opens with no network and holds a message from the other person, the adapter keeps starting new background lookups of the sender's name and avatar instead of giving up after one. The list may keep refreshing as a result. The looked-up name and avatar can also land on a different row from the one that asked for them. Offline, the sender should be looked up only once, the list should settle, and the results should go to the row that asked.

Right now getView writes the avatar and name views into the adapter-wide fields iv_userhead and tvUserName. For an incoming row it then starts an AsyncTask while firs is true. Inside doInBackground, firs is cleared only after NetUtil.checkNet(ctx) passes. Offline the flag never flips, so every later bind of an incoming row launches another task. Without a network each of those tasks ends with the cached empty name and path. If the task's completion refreshes the adapter, which I think is likely, each refresh rebinds the row and starts yet another task, and the cycle does not end. My fix is to clear firs at the very top of doInBackground, before the network check, so an offline run also counts as the one lookup. Rows bound before any task runs can still each start one, and I'll reword the nearby comment so it says exactly that and notes the offline outcome.

The task body refers to the avatar and name views. Because they are shared fields, it updates whichever row was bound last. I'll make them final locals in getView so each task holds on to its own row's views. I still need to check whether anything else in the adapter reads those fields before I drop them.

A Robolectric test should cover the offline case: store an incoming push, clear the active network, and open the chat. After idling the main looper for a while, the list should show just that one message, and a DataSetObserver on the adapter should see at most one change.